The generated data-binding classes for the reward points fragment and several sibling screens (referral dashboard, wishlist listing, studio host and others) call their base class through opaque one-letter method names: `a`, `I`, `S`, `V`, `F`, `P`, `D`, `K`, `r`, `t`. These names are unreadable. They also probably don't match the data binding library we build against, so the classes can't be maintained or trusted to bind correctly. The classes should use the library's standard names for each operation and override its real hooks, with no change in binding behaviour.

`FragmentNewRewardPointsBindingImpl` already behaves like a normal data binding class. The static block registers two includes: `progress_view_center` under slot 1 lands in slot 3, and `item_dashboard_share` under slot 2 lands in slot 4. The public constructor maps 12 bindings. The private constructor registers both included bindings as contained, tags the root and triggers a full invalidation. The invalidation sets `dirtyFlags` to 4, invalidates both includes and asks for a rebind. The pending check looks at its own flags and then at each include. The field-change hook dispatches on `localFieldId`. The execute step clears the flags and runs the includes' pending bindings. The only problem is that every one of these steps goes through a single-letter name.

Those letters line up one-to-one with the library's operations. `a` is `setIncludes`, `I` is `mapBindings`, `S` is `setContainedBinding` and `V` is `setRootTag`. `F` is `invalidateAll`, `P` is `requestRebind`, `D` is `hasPendingBindings` and `K` is `onFieldChange`. `r` is `executeBindings` and `t` is the static `executeBindingsOn`. The call sites and argument shapes fit those signatures. The `@Override` annotations on `F`, `D`, `K` and `r` are the real risk. If the base class we link against exposes only the documented names, these methods either fail to compile or never get called by the framework. A binding that never runs `executeBindings` leaves its includes stale. I want the override names to be exactly the library's abstract methods.

I could add thin adapter methods with the short names that forward to the real ones, or keep the letters and document them. Either choice keeps the unreadable surface, and if the base class has no such methods, `@Override` still breaks. Renaming in place is the smallest change that makes each class read like ordinary data binding code. It changes no logic, so I'll do only that. The flag values, the slot numbers, the `viewIdMap` entries and the `onFieldChange` switch all stay as they are.

Ordering is the one place a careless rename could change behaviour. In the constructor, `setContainedBinding` has to come after the include fields are assigned. `setRootTag` has to come before `invalidateAll`. Inside `invalidateAll`, the includes must be invalidated before `requestRebind` so that the first pass refreshes them too. I'll keep every call where it is. The in-code comments still refer to `S`, `V`, `F`, `P` and `t`. They stay accurate about order, but someone should probably reword them to match the new names.

The same mechanical rename has to happen in every sibling binding class that uses these calls. That includes `FragmentReferralDashboardBindingImpl`, `FragmentWishlistListingBindingImpl` and `FragmentXoStudioHostBindingImpl`, plus any others. Afterwards I'll search the module for the remaining one-letter calls on `ViewDataBinding`, `includedLayouts` or `sIncludes`, so no class is left half converted. Any code outside these classes that calls the short names on a binding would also need a look.

For tests, a successful compile already proves that the overrides resolve. Beyond that, I'd inflate the reward points layout and check a few things. `hasPendingBindings` should be true right after construction. After `executePendingBindings`, it should be false for the parent and for both included bindings. Invalidating only `itemDashboardShare` should make the parent report pending again, because the parent's pending check asks each include directly. A similar check on one of the single-include screens would cover the other classes.